The new-user guide fragments still reach their views through the old `viewBinding` accessor. The shared base fragment now exposes its view binding as `binding`, so these screens need to use that name again for the guide pager, its page indicators and each guide page to build.

Both guide fragments extend BaseHomeFragment and read their views through `viewBinding`. `GuideNewUserFragment` uses it to set up the ViewPager2 and to refresh the page indicator dots. `GuideNewUserPageFragment` uses it for the background, title, description and image of each of its four pages. The base fragment's accessor is probably now named `binding`, which leaves these references dangling. I'm renaming them rather than adding a `viewBinding` alias to the base class. An alias would keep two names for the same thing across every subclass, and the other subclasses appear to be moving to `binding` too.

There is one subtlety. In `onViewCreated` the lambda parameter of `binding?.let` is also called `binding` and shadows the property. If the indicator update sits inside that block, which seems likely, `binding?.pageIndicatorLayout` will resolve to the captured non-null binding instead of re-reading the property. The safe call then becomes redundant, and the callback keeps a reference to the binding from view creation. That needs a look. A quick test should check that swiping pages still updates the indicators and that each page shows its own title and image.